A device chain cannot be created today. The class is abstract, so neither the program nor a test can get a working chain with its main chain, tail, modulation host and gateway already in place. Building a device, or checking that slots and modulators are added to and removed from a chain with listeners told, is therefore impossible. The identity methods also misbehave: the id is null, and a stray equals overload always answers false. The chain should be a concrete, ready-to-use object with a stable id, so devices can be assembled and the device model tested end to end.

Right now DeviceChain is declared abstract over AbstractDeviceChain. It implements Copyable, CopyableNode, Node and DocumentComponent, but it never supplies the parts its base class needs. What it does have is mostly inert. lookup returns null, collectIds does nothing, and getId returns a null Object. There is also an equals method that takes a ParameterTarget and always returns false. That method overloads equals instead of overriding it, so callers get a different answer depending on the static type of the argument, and the answer is always wrong. It does nothing useful, so I am removing it rather than repairing it.

The basic problem is that nothing can build a chain. AbstractDeviceChain expects its subclass to provide the pieces: a child, the MainChain, the ChainTail, the ModulationHost and the Gateway. It also expects a set of protected handlers for named values, items, slots, list flags, and the lifecycle calls flush, purge, reset, close, activate, deactivate and save. I am making the class concrete and overriding each of these. The factory hooks return fresh instances. The handlers stay empty for now, because nothing in the model needs to react to those engine calls yet. createOperation returns a new DeviceOperation and does not yet use its arguments. That is worth flagging if callers later start depending on the kind or the payload.

For construction I am adding a static factory that makes the object and then calls initDefaults, instead of doing that work inside a constructor. A constructor is the obvious alternative. But initDefaults presumably calls the overridable create* hooks, and calling overridable methods from a constructor runs them before the subclass is fully initialised. Doing it in two steps after construction avoids that. It also matches the create() pattern DeviceContainerNode uses, where an object is built and then attached.

The class also needs to implement unnamed.DeviceChain and unnamed.Chain, so it can be passed wherever the container and device code expect the chain interfaces. DeviceContainerNode imports unnamed.DeviceChain, and Device.create takes a chain as an argument. getId changes to return the String "DEVICE_CHAIN". That narrows the return type covariantly, so I need to confirm that every interface declaring getId accepts a String return. A fixed id also means every chain instance reports the same value. That is probably intended as a type-level id, but collectIds and any map keyed by id still need a look to make sure two chains never collide. Alongside this, ValueListenerList becomes a plain subclass of ChangeSupport, replacing its hand-written family of fireValueChanged overloads. Whatever chain code calls those overloads has to go through the generic path.

Edge cases to watch. A chain that has been created but never activated must still accept slots. Removing a slot that was never added should not fire a listener event. The empty lifecycle handlers mean flush, close and similar calls are silent no-ops, which is fine only while no engine is driving them.

Tests should pin several things down. First, that the factory yields a chain whose main chain, tail, modulation host and gateway are all present. Second, that adding and removing slots and modulators notifies a list listener with the right index and count. Third, that a Device built from a fresh container and a fresh chain supports a name change that reaches listeners, undoes and redoes inside an EditSession, and leaves nothing to redo afterwards. Finally, that without a session the change simply applies directly.